In the work-order search screen, the field that holds the last submitted search text is called `value`. The name says nothing about what it holds. It also breaks the `m`-prefix convention the other fields in the class follow, so the search and paging code is harder to read. The field should get a clear, conventional name, and behaviour should stay exactly as it is.

Today `value` is set in the `R.id.iv_search` branch of the click handler from `mEt_search`. It is handed to `mWorkOrderSearchAdapter.setSearchText`, and it is sent again by `getDataFromNet` to `AikfRequest.workOrderList` for every page. The Javadoc already explains that footer loads reuse it so that later pages stay on the same query, but the name hides that role. The neighbouring fields use `mPageNo`, `mLoadingView` and `mEt_search`, so `mSearchText` fits the class and matches what the adapter setter calls it. The visitor record search activity has the same `value` field, and I am renaming it the same way so the two screens stay parallel.

This is a pure rename. Every read and write in the class has to move together: the assignment, the adapter call, the empty-string guard and the request argument. The empty-text case stays as it is. The adapter still receives the empty string, and no request or loading view follows. A test only needs to confirm the same requests go out. Page 0 and later pages should carry the submitted text even after the box is edited, and empty input should trigger no call.